Saving an owner assignment for a workstation with lease dates fails when the dates come from the page's calendar, which sends yyyy-MM-dd rather than the dd/MM/yyyy the labels describe. Leased assignments should save using either form, so users can record leases from the calendar.

Right now AssignOwnerToWSAction parses leaseStart and leaseEnd with a SimpleDateFormat built from AssetUtil.date_format, which is dd/MM/yyyy. The calendar writes yyyy-MM-dd, so parsing fails. AuditHistoryReportAction already copes with this through a private date helper that accepts "[yyyy-MM-dd][date_format]". Rather than copy that helper, I'll move it into AssetUtil as a public parseDate and call it from both actions. The audit report then drops its private helper and its DateTimeFormatter import.

parseDate gives a LocalDate. For the lease I turn it into epoch millis at the start of the day in the system default zone. That should probably match what the old SimpleDateFormat parse produced for the same date. The existing test that posts empty lease dates is left as it is. I'll add a test that posts 2026-01-15 and 2026-12-31 and checks that LEASEEND in ResourceLease equals java.sql.Date.valueOf("2026-12-31").getTime().